The goods, favourites and bag tests spread their screen helpers around. Every test opens the main screen, logs in and taps the home tab with the same three lines. Generic helpers also live in DetailScreens, which is meant for goods-detail screens: reading the app's toast, tapping a dialog button, finding a view, and finding the tappable view around a text. Other tests can't reach these helpers naturally, and the class has grown beyond its purpose. I want the generic screen helpers to sit with the shared test runner and the repeated login-to-home steps to be written once, with test behaviour unchanged.

Today BagTest, FavourTest and RemindTest each start with the same sequence: AppRun.toMain(), then AppRun.login with the account's mobile and password, then a click on R.id.homePage. They also reach into DetailScreens for several things. There is toast(), which reads the latest ShadowToast through the app's own R.id.jp_toast_text01 layout. There is tapDialog(text), which waits for the latest ShadowDialog to be showing with a matching TextView and then clicks it. There is find(root, …), which accepts either a class or a predicate. There is tappable(activity, text), which walks up from a text view to the first view, itself or an ancestor, with click listeners. None of these are about the goods detail. They are generic view-tree and Robolectric-shadow helpers.

The root problem is placement. DetailScreens carries imports of ShadowDialog, ShadowToast and Predicate only for these generic helpers, and its doc comment has to apologise for them. AppRun already holds click, waitUntil, follow, screenText and back. That is where a test author would look for "find a view" or "tap the dialog button". So I move toast, tapInDialog, find and a text-based tap into AppRun. I also give openFromHome a shared AppRun.goodsCell lookup in place of its local cell helper. DetailScreens keeps only goods-specific steps: openFromHome, option, scrollTo. It also gains home(mobile, password), which wraps the three-line login-to-home start and returns the JPMainActivity.

I could put home() in AppRun too. But landing on the home tab is the entry point specifically for these goods tests, so it fits DetailScreens. It is also not plain navigation, since login stays an AppRun step. For find, I settle on a single predicate signature rather than keeping a class overload. Callers that passed BrandCouponView.class or GetBrandCouponLayout.class now pass BrandCouponView.class::isInstance, which keeps the helper to one shape. tappable(activity, text) becomes AppRun.tap(root, text), taking a root view. The call sites pass main.getWindow().getDecorView() or favourites' decor view. It probably keeps the same climb to the nearest clickable ancestor, and I need to confirm that when I write it in AppRun.

The edge cases should carry over exactly. toast() must still return null when no toast has been shown, so waitUntil keeps polling rather than throwing. tapInDialog must still wait until the latest dialog exists, is showing, and contains the text before clicking. Otherwise "删除" in the bag and "提醒我" in the reminder flow could race the dialog. find must still return null when nothing matches, because BagTest.line relies on that to wait for "藏青" to vanish from the bag.

Beyond this file, RemindTest drops its static imports of tapDialog and toast and switches to the AppRun calls. FavourTest swaps its toast, find and tappable uses. DetailScreens loses its TextView/ShadowDialog/ShadowToast-based helpers and the JPGoodsBean3 import. Any other test still calling DetailScreens.find, toast, tapDialog or tappable would break, so I need to search the test tree for remaining callers.

No new behaviour needs testing. The existing flows are the check: adding 米白 M and 藏青 S to the bag, deleting through the dialog, picking up coupon 9802, favouriting and unfavouriting 1006, and the back-in-stock reminder. They should all pass unchanged after the move. If one fails, that points to a semantic difference in the relocated helpers, most likely in the toast text lookup or in tap's ancestor walk.